The data-binding mapper for the chart module does not compile. Both its layout-id table and its tag-to-layout lookup refer to layouts through `R$layout`, which Java source cannot resolve. The mapper's class comment uses the same spelling. Since the module does not build, none of its twelve bound layouts can be inflated through data binding. I want the mapper to refer to layout resources in the ordinary source form so it compiles. The index each layout maps to and the tag string each layout is keyed by must stay exactly as they are.

Today the mapper fills a SparseIntArray called layoutIds in a static block. It maps twelve layout resource ids, from activity_custom_scanner through fragment_tradingview_webview, to the fixed indexes 1 to 12. getDataBinder can then switch on a constant index, because the resource fields are not final and cannot be case labels. A nested lookup class also fills sKeys, mapping tag strings such as "layout/activity_webview_0" to the same resource ids. Every reference to a layout in both tables is written as `R$layout.<name>`.

That spelling is the cause of the problem. `R$layout` is how the nested `layout` class of `R` is named at the binary level, not how Java source refers to it. In source, a nested class is reached with a dot, as `R.layout`. As written, the compiler looks for a type literally called `R$layout`. None probably exists, so every one of the twenty-four references fails and the whole class fails with them. The Javadoc on layoutIds repeats the same spelling when it explains why the indexes exist. I'll correct it too, so the comment names what the code actually uses.

The fix is to write `R.layout.<name>` everywhere. I'm choosing this over other options the code might suggest. I could import the nested class and use bare `layout.<name>`, but that reads worse and can clash with other names. I could hard-code the resource ids, but the whole point of these tables is to resolve ids at runtime through non-final fields, which is exactly what the comment describes. The sibling mappers in the other modules get the same `R$layout` to `R.layout` correction, so this file should follow the same form and stay consistent with them.

Nothing about the mapping itself should move. Index 1 stays activity_custom_scanner and 12 stays fragment_tradingview_webview. Each sKeys tag keeps its "_0" suffix and its layout. load_error_view still has no entry, as the comment says. Since getDataBinder compares against both the indexes and the tag strings, any accidental reordering would silently bind the wrong class. So I'll keep this to a token-for-token substitution.

Some other mappers are also having an override renamed to getDataBinder, and a convertBrIdToString override added. I still need to check whether this file already declares the view-array getDataBinder and convertBrIdToString with the signatures the androidx.databinding.DataBinderMapper base class expects. If not, the class may still fail to compile once the R references resolve. I also need to confirm which `R` this class resolves to. The imports point at trade.chart.databinding, so `R` has to be the chart module's resource class, reachable from this package or through an import.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down the round trip for every one of the twelve layouts. getLayoutId on each "layout/<name>_0" tag should return that layout's `R.layout` id. getDataBinder with that id and a view tagged the same way should return the matching binding class, for example WebActivityBindingImpl for its layout. One more case belongs in that test: load_error_view, which should still get no binding from this mapper.